The shared helper class imported as f_2, with methods p(), g(), v(), z() and A(), tells a reader nothing about its purpose. Its call sites, such as the download listing in WallpaperListActivity, need readable names so the code says what each call does.

In this activity the only use of the helper is showDownloads, which lists the files in the folder returned by f_2.p(). The class comment also names f_2.p(). Other call sites show what the rest of the helper does. g() gives the video download folder, v() gives the storage permissions, z() shows a permission dialog, and A() shows a no-internet dialog. I'm renaming the class to AppUtils and giving the methods descriptive names: getPictureFolder, getVideoFolder, getStoragePermissions, showPermissionDialog and showNoInternetDialog. I'm only renaming things, not moving them. The class stays in its current package, because moving it would mean touching many more imports for no gain now.

Every caller has to switch over together, or the build breaks. That covers SettingsActivity, the ThumbImage click listeners and the tests. There is no behavior change, so no new test is needed. The existing tests already create and check files in the picture and video folders. If they keep passing under the new names, that confirms the same paths resolve.